The merged audio/video output comes out slightly too short. The audio length passed to the ffmpeg `-t` option drops the fractional seconds, so 65900 ms becomes 65 seconds and up to almost a second of the end is lost. The output should keep the full length, including fractions.

Right now `realAudioDuration` is computed as `renderModel.videoDuration` minus `renderModel.titleDuration`, divided by 1000, and then `.toInt()` drops everything after the decimal point. That value goes to `-t` to set the output length, so every merge loses up to just under a second at the tail. The `.toInt()` call suggests the durations are a floating type, probably Float or Double. If so, removing the conversion is enough to keep the fraction: 65900 gives 65.9. I prefer that to rounding, because rounding would still be off by up to half a second and could run past the real end. I also need to update the comment above it so it says the fraction is kept.

Dropping the conversion changes the type of the `var`. I still need to check every later read or reassignment of `realAudioDuration` in this method. Each one must accept a non-integer. If the value reaches the command through `String.format` rather than plain string interpolation, the locale could turn the decimal point into a comma, so that needs a look too. A negative result when `titleDuration` exceeds `videoDuration` is not handled before or after this change. A test should check that 65900 ms of difference produces a `-t` argument of 65.9, and that an exact multiple such as 65000 still gives a value ffmpeg accepts.